Tests created through CreateTest get a date, a mode and a first test group, but no Beurteilungsart. The grade book groups tests by their school's Beurteilungsart, so new tests do not show up there properly. A newly created test should carry its school's art of the matching kind.

Today the creation method builds a new Test, sets testDatum and mode, and adds one TestGruppe. The Beurteilungsart field is never filled, so the test has no link to the school-specific art the grade book relies on. The mode already says which kind of art is meant (it is the global kind), and the school can be reached from the LehrerKlasse through lk.getKlasse().getAbteilung().getSchule(). So I look up the Beurteilungsart whose beurteilungsart equals mode and whose schule is that school, using the EntityManager. This keeps it per school rather than guessing from the global table.

A school may have no such art, so I take the first result or fall back to null instead of calling getSingleResult, which would throw. If duplicates exist, findFirst picks one arbitrarily, which probably needs a look. A test should check that a new test gets its own school's art and that it stays null when none exists.